Our pointer-input and gesture handlers hold their state in a project-local MutableState2 wrapper, not in Compose's own MutableState. This splits state handling into two types and makes the handlers awkward to wire up with ordinary Compose state. PointerInputHandler2, and the classes it builds, should take and pass standard Compose MutableState.

Today the second constructor of PointerInputHandler2 takes a CoroutineScope2 plus two MutableState2 values and stores them in the untyped first and second fields. The default branch of its handler casts them back to MutableState2 and passes them on. first goes to GestureStartBlock as the gesture start hook. second goes to DigitFilterLambda as the filter. DigitFilterLambda and the other state holders, such as ResumeObserver, ScopedSyncTask and DispatchTask2, are moving to androidx.compose.runtime.MutableState. So this class has to match, or its casts and calls will no longer line up with the new signatures. I could keep MutableState2 here and convert at the call site. That would just move the two-type split somewhere else, so I will import MutableState, change the constructor parameters and update both casts.

The fields stay typed as Object, and the kind field still picks the branch. The other branch and the ArtworkFetchBlock call are left alone. GestureStartBlock's constructor probably needs to accept MutableState too, which I still have to check. Callers of this constructor must now pass real Compose state. A test should build the handler with two mutableStateOf values and check that a gesture reaches the start hook and the digit filter without a ClassCastException.